Across the activities, toast duration is passed to ShowToast as a bare 0 or 1. A reader has to remember what those integers mean, and nothing ties them to Android's own duration values. The calls should state their duration by name, with every toast showing for the same length as it does today.

In AddStockToPoolActivity, ShowToast takes a message and an int duration. Every call passes a literal 0: when the stock already sits in another pool, when the position check returns an error message, and when the buy-in response fails. Other activities do the same, and one of them passes 1 for its two submit-failure messages. These literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) by value. Replacing them with the named constants makes each call say what it does without changing behaviour, so 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, never the reverse.

A new overload or wrapper on BaseFragmentActivity is an alternative, but it would spread the change further. Using the framework constants directly only costs an android.widget.Toast import in each file that does not already have one, including this one. I still need to check how ShowToast handles its second argument, to confirm it passes the value through to Toast as a duration. There is not much to test beyond confirming each toast keeps its length.